The Catalog explorer tab only lists installed sources and links to the extensions manager. There is no way to add books to the library by pasting their URLs. Users need this to bring in books quickly. The tab should also get its data without relying on the hosting activity.

Right now BaseActivity pulls ScraperRepository out of its Hilt entry point next to AppPreferences and ToastyToast. Its only apparent consumer is MainActivity's MainScreen, which passes activity.scraperRepository down into CatalogExplorerScreen. Adding books by URL needs more than the scraper: it needs the app repository, preferences and a coroutine scope that outlives the screen. Threading all of that through the activity would bloat BaseActivity further. Instead, I'm making CatalogExplorerViewModel a @HiltViewModel that injects those dependencies directly. The screen then obtains it with viewModel() and reads the sources from model.scraperRepository. Once nothing reads activity.scraperRepository, the field, the assignment in inject() and the entry point method can go. MainScreen no longer needs the activity parameter either.

I should probably check the unshown files for any other BaseActivity subclass still using scraperRepository before dropping it.

A test should pin down a few things. The tab still lists sources from the injected repository. The URL dialog feeds addNovelsByUrls. startBackgroundUpdate runs on the app scope, so it continues after the screen closes.